Some ViewUtils helpers have confusing names. setMargins2 carries a meaningless suffix, and fadeIn does no fading: it only makes views visible one after another. The parameters are cryptic too (v, l, t, r, b, all). Give these methods accurate names so callers can tell what they do.

setMargins2 sets the four margins only when the layout params are a MarginLayoutParams, then requests a layout. Its "2" suffix says nothing, and its parameters are single letters. fadeIn only delegates to showStaggered with 300L. That makes the first view visible at once and shows each later view after i times the duration. No alpha animation is involved, so the name misleads. I will rename setMargins2 to setMargins and spell out its parameters. fadeIn becomes a one-argument overload of showStaggered, which fits better than inventing a third name. The overload is unambiguous because the other variant takes a Long first. The comment that cites fadeIn needs updating, and clearViewFocus's parameter "all" becomes "view". Behaviour stays identical.

Every caller of the old names needs updating. The test file calls both, and other call sites in the project probably still need a look. The test should keep checking that rightMargin becomes 3 after setMargins. It should also check that showStaggered makes the first view visible at once and leaves the second view GONE until the main looper advances 300 ms.